The event dispatcher now delivers index events through its integer-event listener collection, not a separate index listener collection. The timed LED driver still registers with the old collection, so it has to follow the dispatcher or it stops reacting to index changes and its LEDs misbehave.

Right now register() and unregister() pass dispatcher.indexListeners to addListener and removeListener. With the dispatcher's listener collections being consolidated, index notifications probably reach only the members of intEventListeners. Left as is, the driver either won't compile or sits in a list that is never notified, and its shows never update. The fix is to point both calls at dispatcher.intEventListeners. The driver still implements IndexListener, so I need to check that intEventListeners accepts that type and that the dispatcher still calls the index callback on members of that list.

register and unregister must use the same collection, or removeListener won't find the driver and it keeps getting events after it is unregistered. Nothing else in unregister changes: it still resets every indicator in allShows. Any other class that uses indexListeners needs the same update, which I still have to look for. A test should register the driver, fire an index event through the dispatcher and check the LED output, then unregister, fire again, and check that nothing changes and the indicators are dark.